The library list presenter, which backs the followed, downloaded and recently-read tabs, no longer builds against the rest of the project. It still binds its view through the old generic view contract, applies response mappers through an outdated call, and refers to the old story DAO singletons and entity properties. It also fills the shared Story model from the wrong entity fields. The presenter should compile again, load and display every tab with each value in its proper place, and delete a story's saved data correctly. The tabs are unusable until this is fixed.

Right now the presenter attaches itself through `bindView(view: ViewContract)`, casting the view to `BookListView` and building an `ApiRepository` from its context. Both remote requests, the follow list and the recent list, apply their mapper with an `.a(...)` call on the request. The downloaded tab and the local recent tab each create a DAO singleton if needed (`DownloadStoryDao`, `WatchedStoryDao`), read Realm, and turn each entity into a `Story` through a long positional constructor. `removeStory` does the same with the story and chapter DAOs, running each delete transaction after its DAO is created.

The problem is that the project around this class has moved on. The base presenter is generic over the view, so the hook takes a `BookListView` directly and the cast goes away; I'll switch to `attachView`. The storage singletons now exist as `StoryRepository`, `ChapterListRepository`, `StoryInfoRepository` and `LatestProgressRepository`, so each lookup, lazy creation and cast changes to the matching class. Each tab keeps its pairing: downloads use the story and chapter-list repositories, and the recent tab uses the story-info and latest-progress repositories. The request side now uses RxJava's `map` with the mapper's `INSTANCE`. Because of the generics I have to cast that instance to `io.reactivex.functions.Function` over `BaseResponse<FollowData>` and `BaseResponse<ArrayList<RecentStory>>`. That cast is unchecked, so I need to confirm that these mappers really pass the response through unchanged. The recent list's observer configurer is now `RecentStoriesRequestConfigurer`.

The subtle part is the entity mapping. `Story` is built positionally, so a wrong order compiles without complaint and shows the wrong text on screen. For `StoryEntity`, the date that gets formatted now comes from `date`, not `updated`. The constructor arguments become storyId, author, cover, description, category, status, title, summary, rank, lastChapter, rating, views, totalChapters and timestamp, then the empty list, -1 and the formatted text. For `StoryRecord`, the date comes from `publishedDate`, and the third argument becomes `slug`. I'll check each position against the `Story` constructor and not trust the names. Matching property names could still hide a swapped pair of strings.

I also want `hasMore` exposed as a plain field with `@JvmField`. Java callers, probably the scroll or paging logic, likely read it directly, and that matches how other classes in this migration expose fields. I could instead add getters on the Java side, but a field keeps those callers as they are.

The edge cases should behave as before. A null date still gives an empty string. A date that fails to format falls back the same way inside the try. An empty Realm result still skips building the list. The singleton is still created before its table is read, even though the downloads branch only evaluates the cast and doesn't keep it. That's why the comment about the singleton needing to exist stays. The two remote branches still depend on `session` being non-null, which `attachView` sets. The other callbacks being moved to typed `invoke` and `Lambda<Unit>` probably means `FollowRequestConfigurer` and the recent-stories configurer need the same treatment. I'll check that they accept this presenter and the flag.

For tests, I'd pin down the mapping. Build a `StoryEntity` and a `StoryRecord` with a distinct value in every field, run them through the list-loading path for types 1 and 2, and check each `Story` property, including the formatted date and the null-date case. I'd also check that `removeStory` with `listType` 1 clears the downloaded story and its chapters, that type 2 clears the story info and its progress, and that attaching a view sets up the session before any remote load.